Several Robolectric test classes each carry their own copy of the same helper that reads the message of the alert currently on screen, while ignoring progress dialogs and dismissed alerts. Splash and login steps are copied the same way. These copies drift apart and make new tests, such as a profile-registration test, harder to write. One shared version is wanted, used by every test class.

SigninActivityTest has a private alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, when it is a ProgressDialog, or when it is not showing. Otherwise it returns the shadow's message text. ProfileActivityTest and CambioPasswordActivityTest hold identical copies, and CambioPasswordActivityTest also has its own splash and login helpers. The shared TestApp helper class already gathers the flow steps (startFromSplash, idleUntil, server), so the alert reader belongs there as well. I am moving it into TestApp as a public static alert(), keeping the same null rules so the wait condition `idleUntil(() -> alert() != null)` still skips progress dialogs shown during network calls.

In this file that means dropping the private method together with the AlertDialog, ProgressDialog and ShadowAlertDialog imports it used, and calling TestApp.alert() in the QR test. I keep shadowOf, since the test still uses it for receiveResult and getNextStartedActivity. The behaviour should stay identical: the unknown code B70_5001 must still produce the qrcode_no_user message and start no activity. The other test classes need the same switch. I should also confirm that TestApp itself imports ProgressDialog and ShadowAlertDialog for the moved code.